The generated component factories, ViewerComponentFactory among them, declare their providers with short, unclear type names: I8.c_2 for providers, I8.a_2.a for the caching wrapper, and I8.b_2 for fixed-instance holders. Nobody can tell from these names what a field is or how it behaves, whether it is a plain provider, a cached singleton, or a bound instance. I want these factories to use the standard javax.inject and Dagger types, so the graph is readable and reviewable. Each binding must keep its current behaviour, construction order and sharing.

Today the ViewerComponentFactory constructor pulls providers such as analyticsServiceProvider, coreSettingsProvider, resourcesRepositoryProvider, priceServiceProvider and currencyStoreProvider off appGraph as I8.c_2 values. It builds the helper factories from them. It then wraps NodeSettingsFactory, ViewerPresenterFactory and the ReaderFactory helper with I8.a_2.a to produce provider, provider2 and provider3. The names say nothing. From how they are used, I8.c_2 behaves like a provider interface and I8.a_2.a like a once-only caching wrapper. I8.b_2 appears in the sibling factories to hold a single bound object. I replace them with javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Factory and dagger.internal.InstanceFactory.create.

I write the types fully qualified at each use instead of adding imports. That keeps each change local to the line it touches and avoids clashing with any same-named types the files already import. It is noisier, but it leaves no doubt about which Provider is meant. I am keeping every argument, every trailing int (2 for ReaderFactory, 1 for PriceFactory, and so on) and every assignment in its current order. The doc comment on the constructor still holds: every helper and provider must exist before provider2. provider3 must keep wrapping the same ReaderFactory instance that ViewerPresenterFactory receives raw. Only provider3 memoizes the ReaderFactory, and that asymmetry stays exactly as it is.

This only compiles if the pieces really are the standard types. The appGraph provider fields must already be, or become, javax.inject.Provider. ReaderFactory, NodeSettingsFactory and ViewerPresenterFactory must implement a Provider so that DoubleCheck.provider accepts them. The factory constructors must accept Provider parameters. AppComponent and the factory classes still need a look. The same rename has to go through BookComponentFactory, CatalogComponentFactory, ReaderComponentFactory and probably the other component factories, including the places where I8.b_2.a bound BookArgs and the filter and sorting holders.

A test should pin down the scoping. Repeated get calls on provider, provider2 and provider3 each return the same instance. Bound-instance factories return exactly the object passed in. It should also check that the presenter still receives the helper factories in the expected order. Beyond that, a full build of the project is the main check that no I8 reference is left behind.